`getRowsForScreen` in `ScreenConfigRepository` is packed into a few very long lines. It is hard to read and review. Its doc comment also does not say that the rows follow the active profile, so that linking Trakt or switching profile changes them at once. The wanted result is the same behaviour, laid out readably, with that point written down where callers will see it.

Today `getRowsForScreen` reads the active account from `traktAccountRepository.accountDao.getActiveAccountFlow()` and maps it to the user slug, or `DEFAULT_PROFILE` when there is none. It drops repeats with `distinctUntilChanged` and then uses `flatMapLatest` to swap to a fresh `flow` for each slug. That flow collects `rowConfigDao.getAllRowsForProfile(slug, screen.key)` through a `ScreenConfigRowsCollector`. The logic is right, but it is crammed onto long lines. The most important property is hard to spot: `flatMapLatest` drops the old profile's rows the moment the slug changes.

I am not changing the operators or their order. I will put one call per line and give the inner `flow` block its own lines. I will also add a sentence to the doc saying that the rows follow the active profile, so a Trakt link or a profile switch shows up immediately. Because behaviour stays the same, no new test is needed. The phone tests that link Trakt and start again should still see the rows change. The repeated next-start steps in those tests are probably worth moving into a shared helper at the same time.